In stage 7 of level u, the six type 4 enemies are placed on the ground where a low-flying plane cannot get them level with its aim, so the stage is hard or impossible to clear. Move them onto flat ground that a low plane sees level with its aim, with the type 1 guard still placed to protect them.

Today MakeResources writes spawns 22 to 27 at x = 300 + 10 k, y = 400, so the six type 4 enemies spread over 50 units. Spawn 28, the type 1 guard, sits at (320, 380). That spread probably runs across uneven parts of the tile. A plane flying low does not see all of them level with its aim, so some cannot be hit. Cells 13 to 29 and 2 to 34 of the tile form a flat field. I will keep y = 400 and pack the group tighter with x = 270 + 3 k, which gives 270 to 285. I move the guard to (277, 370), near the middle of the group and a little above it. This keeps the layout, the spawn count and the spawn indices as they are. Only the positions change.

The spawn count stays at 30 and the writeLevel call for level u does not change. Because of that, the byte offsets that StagesTest uses into the saved game should still hold, namely SLOTS and the spawn-x offset of 57 + 18 k. I will check that any test code reading stage 7 spawn positions, or expecting the old x values, still agrees. A test should reach stage 7 from a saved game and confirm that a low plane can hit every type 4 enemy.